Several network calls in the Api class fail silently from the caller's point of view. When a request errors out, or the server answers with a non-success result, the progress dialog is dismissed and a "try again" toast appears. The screen that started the request is never told. Callers cannot reset their state, re-enable buttons, retry or show their own message. They stay waiting forever. Every failure path in these calls should report the failure back through the callback the caller supplied, with the error or server message.

Right now these request methods take a callback: an insertResultCall for the insert-style calls and a recInter for the list/fetch calls. The callback is only invoked on success. In the error listener, each method dismisses progressDialog and shows a toast ("try again", "try agian", "try again 3"), and that is the end of it. The insert-style methods also have a second dead end. Inside the success response, when the server's result is not a success, they toast and dismiss, but they never call back. So from the caller's side the request never finishes.

The fix is to invoke the existing failure method of each callback at every one of those points. That is on_failed for insertResultCall and Failed for recInter. I keep the toast and the dialog dismissal as they are, so current behaviour doesn't regress for screens that ignore the callback. I also place the callback call after the dismiss, so the caller receives control with the dialog already gone.

For the server-rejection branch, I pass the message value that branch already holds. That way the caller gets the server's explanation rather than a generic string. In the network error listener, I pass the error value. I am relying on on_failed and Failed already existing on those interfaces with a parameter type that accepts these values. The compiler will confirm that. Implementers that currently leave these methods empty will need a look, because they will now actually be called.

A test should simulate both a transport error and a non-success server response for each affected method. It should assert that the failure callback fires exactly once, with the corresponding message, and that the success callback does not fire.